The bounds callback for a RecyclerView LayoutManager is hard to read and use. Its fields are single letters: a is the axis kind, and b is the LayoutManager stored as a plain Object, so every use needs a cast. Its methods are also called a, b, c and d, and only a doc comment says which is the parent start, parent end, child start or child end. Callers that search for a child by position inherit the same opaque calls. The class should use descriptive, properly typed members so the bounds logic can be read and maintained without a lookup table.

Today the class keeps the axis as int a and the LayoutManager as Object b. A private lm() helper casts b back to RecyclerView.LayoutManager on every access. The four public methods are named d, c, b and a, and each has a one-line comment saying it is getParentStart, getParentEnd, getChildStart or getChildEnd. Kind 0 measures along x using left and right padding, width, and the decorated left and right plus margins. Any other kind measures along y in the same way. None of the arithmetic needs to change. The problem is only naming and typing, and every caller pays for it. The findViewByPosition loop in the helper class reads callback.a, casts callback.b, and calls callback.b(child) and callback.a(child). In that loop one letter means a field in one place and an overload in another.

I'll rename the fields to kind and layoutManager and declare the second with its real LayoutManager type, which makes lm() unnecessary. I'll name the methods after what their comments already say, so the comments become redundant and can go. The header note explaining b can be trimmed too. I could have kept the short names and expanded the comments instead, but callers would still read opaque calls.

Both fields are public, so every reader has to follow. The findViewByPosition loop needs its switch on kind and its getChildAt calls updated, and I'll rename the BoundFlags members it writes in the same pass. Other users of these fields probably exist and still need a search. Behaviour should be identical. A test should check that each of the four values for kind 0 and kind 1 still comes from the same padding, size, decoration and margin values as before, and that a non-zero kind still falls through to the vertical branch.